The task screen's binding names its three tab containers and their underline dividers by position: firstLayout, secondLayout, thirdLayout, firstDivider, and so on. The fragment maps them to states through click handlers: second is state 0 (not started), third is state 1 (running), first is state 2 (completed). So the names say nothing about what each view is, and it is easy to wire the wrong tab. The fields should be named for the task state they stand for, so that the fragment and the screen tests read plainly. Behaviour must not change.

TaskBinding has three LinearLayout fields and three View fields named only by ordinal. They are assigned in the constructor, whose comment warns that the parameters share types. Swapping two of them would still compile and silently bind the wrong view. TaskFragment's click handlers show the real meaning. secondLayout sets state 0 and shows secondDivider. thirdLayout sets state 1 and shows thirdDivider. firstLayout sets state 2 and shows firstDivider. So "first" is completed, "second" is not started and "third" is running. That is not the order a reader would guess, and it is the kind of trap that makes the type-ambiguous constructor risky.

I'm renaming by meaning, not adding comments or an index mapping. The names themselves are what callers read. The new names are completedLayout, notStartedLayout and runningLayout, with matching completedDivider, notStartedDivider and runningDivider. The constructor keeps its exact parameter order, so whatever constructs the subclass and passes views positionally still binds the same views. I only rename the parameters and fields in place. The generated subclass and the layout ids probably need a look so the names stay consistent. Neighbouring bindings get the same treatment: GiftTransferBinding's ordinal edit texts and text views, AllIntegralBinding's emptyText, which actually shows a balance, and BoxBinding's misleading coverImage, titleText and priceText.

Every reference has to follow. In TaskFragment, each handler's divider toggling must keep exactly one divider VISIBLE, the one belonging to its own tab. The state values 0, 1 and 2 and the currentPage reset stay as they are. PointsScreensTest taps the layout by its new name. The not-started test should still tap notStartedLayout and expect the single "新手任务" row. That pins down that the renamed field really is the state-0 tab. The integral test should still read "20.0" from balanceText.